The domain helpers that work on a tournament state are free functions that take the state as their first argument: generateDraw(state), notifications(state, …), teamsForClub(state, …), asWrite(draw). Call sites read inside-out and clash with same-named members. In Repo, generateDraw has to be fully qualified so it does not recurse into itself. These helpers should read as operations on the state or draw itself, e.g. state.generateDraw(), so calls read naturally and stop colliding.

Today generateDraw, notifications, teamsForClub and asWrite are top-level functions whose first parameter is the receiver in all but name. Repo.generateDraw(state) has a comment explaining that it must call app.evdaren.domain.generateDraw(state) fully qualified, because an unqualified call would resolve to the member and recurse. I plan to turn these into extension functions on TournamentState, and asWrite into one on the draw. Then Repo can write state.generateDraw().asWrite(). That resolves to the extension, since Repo is not a TournamentState, so the qualification is no longer needed. Renaming the member would also avoid the clash, but it would leave the argument-first style elsewhere. The comment about full qualification then no longer fits and probably needs rewording or removing. Callers outside the domain package now need explicit imports, such as app.evdaren.domain.generateDraw in Repo and RepoTest.

Behaviour should not change. The existing tests only move to receiver syntax and keep their assertions. In this test, generateDraw on the configured state still gives three rounds, an end time of "10:00" and court indices 1 and 3 in the first round. It is empty when courts are listOf(0, 2), and it only pairs teams from different clubs. needsTeamPick stays a free function here, so I leave it as it is.